Several screens each carry their own private copy of the same two small helpers. One renders a compiled composable label inside a button row, and the other renders it as a plain text slot. The copies differ only in name: buttonLabel/textLabel here, buttonText/labelText in the teleprompt screen, labelOf/titleOf in the package screen. There should be one shared pair that every screen uses under consistent names, so a fix or change to how labels are invoked happens in one place.

In this file, the Answer screen defines two private helpers, one of them on RowScope. One passes the composable lambda the row scope, the current composer and 0. The other passes only the composer and 0. Both exist because the labels are compiled ComposableLambda values that have to be called with the composer directly. The teleprompt and package screens hold identical bodies under other names. I'll move one internal pair into the app.ui package, keeping the names buttonLabel and textLabel that this file already uses. That way its call sites stay untouched, and the other screens rename their calls to match. Making them internal rather than public keeps them inside the module, which is enough because all callers are probably in it.

Here I drop the local definitions and import the shared ones. The RowScope and ComposableLambda imports become unused. currentComposer is still imported because other code in this file may still use it; that needs a look. In the package screen the slot helper for PackageListContent stays, since it takes a different type. Its comment should mention only the dialog slots. No behaviour should change. A test or manual check should confirm that button labels and dialog titles still render on the Answer, teleprompt and package screens. I also need to confirm that no name clash appears between the shared extension and any remaining local helper.